LeakWatcher no longer fits the reworked plugin configuration. Plugin configs now come back as a bare item instead of a wrapper that holds a config field. The leak watcher must still get its leak settings and find the active heap dumper, so leak detection and heap dumps keep working.

LeakWatcher reads its settings from PluginConfigHelper.getDefaultPluginConfig() and stores the result as a LeakConfig. The helper is being reworked. getDefaultPluginConfig() will return a BaseItem, not the old DefaultPluginConfig wrapper, and the wrapper import goes away. So that call can no longer be assigned straight to a LeakConfig. The typed accessor getNatMemConfig() now returns the item itself, cast to LeakConfig. I'll use that accessor in both places: the leak-check loop and the config field in HeapDumpTask. I won't cast at each call site. That keeps the cast in the helper. Like before, the cast fails if the item for that key is not a LeakConfig.

The start-up guard checks DumperProvider.getDumper() to see whether a ForkJvmHeapDumper is loaded. I'll switch it to HeapDumperFactory.getHeapDumper(), which probably goes with other parts of this rework. I still need to check that the factory returns the same dumper instance that the rest of the dump path uses. A test should check two things. First, the leak check and HeapDumpTask read the same LeakConfig values as before. Second, the early return still happens when the active dumper is not a ForkJvmHeapDumper.